Every view-binding `bind` method explicitly casts the result of `ViewBindings.findChildViewById` to the field's type, for example `(TextView)`. These casts are redundant noise repeated across the binding classes. They should be dropped, with behavior unchanged, so the binding code is cleaner and easier to read.

In `ArticleItemBinding.bind`, each child lookup is written as `(TextView) ViewBindings.findChildViewById(view, id)`. Because the result is assigned straight to a typed local, the cast adds nothing, as long as `findChildViewById` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in `ViewBindings`. If it turns out to return plain `View`, removing the casts would not compile. The same pattern appears in `ListItemChainSearchBinding`, `ToastLayoutBinding` and the other bindings, so I am changing all of them together rather than one file at a time.

The casts on the root itself, such as `(FrameLayout) view` or `(RelativeLayout) rootView`, stay as they are. Those convert a plain `View` parameter, so they are required, and the comments about a `ClassCastException` when the root has the wrong type still apply. The null checks, the lookup order and the missing-id reporting do not change. Behavior should be identical; a wrong child type would still fail with a ClassCastException in `bind`, at the cast the compiler inserts at the call site. A test should bind each layout successfully and confirm the same missing-view error is still raised.